The thumbnail loading code calls media item methods that have unclear one-letter names like h(), b() and a(). Readers cannot tell which one returns the path, which the id, and which loads a bitmap. Caching and request matching depend on these methods, so the code is hard to review safely. The calls should use descriptive names.

Right now ThumbnailLoader takes its cache key from mediaItem.h(). When that is null it falls back to request.getFilePath(), which looks the path up through the content resolver by id. It does this twice: once when it builds imgUrlMark, and again on a cache miss. The pending-request cleanup relies on LoadRequest.equals, and that equality compares b() with case ignored. The comments repeat these opaque names, so nobody can check what they mean without jumping to the media item class. h() is plainly the item's own path and b() its id. I'm renaming them getPath() and getId(), and the two a() overloads become loadThumbnail and queryFilePath. I prefer renaming to adding wrapper methods, because wrappers would leave two names for one thing.

Every call site has to move together. That covers LoadRequest's getImageId, getFilePath, equals and toString, LoadTask, LoadResultHandler and GalleryItemSelectListener. VideoImageRes needs a look too, because it probably should call getId() in place of getImageId(). Behaviour must not change. The null fallback stays, and so does case-insensitive id equality. Only items that carry a path get cached. Tests should pin down cache hits keyed by path, the file-path fallback when the path is null, and the pending-list removal for requests whose ids differ only in case.